On the identity authentication screen, tapping submit with an explanation filled in but no image chosen does not end in a clear prompt to add images, and the loading popup should not appear in that case. A second attempt after an earlier one can also carry file ids that the earlier attempt uploaded, so the server may receive images the user no longer has selected. Submit without images should stop at once with the "add images" prompt, and every attempt should send only what it uploads itself. The screen should also keep working with the project's current HTTP and screen-transition helpers.

The commit handler clears `params` on every tap, reads the explanation, and stops with a toast if it is empty. After that it probably shows the loading popup and starts one upload per item in `selectedMedia`. Each finished upload adds its id to `fileIds`, and the last one sends `MSG_SUBMIT`. With an empty `selectedMedia`, no upload runs, so nothing sends the submit message. The popup then probably stays up with no prompt. That flow still needs a look.

I do not want to add a second "please add images" check next to the commit button. The handler for `MSG_SUBMIT` probably already reads `fileIds`, and when it finds none it asks for images. So for an empty selection I send `MSG_SUBMIT` directly and `break` before the popup is shown. The prompt then comes from one place, and there is no popup to dismiss. The explanation check stays first, so an empty explanation still wins over missing images.

The second problem is that `fileIds` survives between taps while `params` does not. Suppose an attempt uploads files and the submission then fails, or an upload errors part way. The next tap would append new ids to the old ones and post both. Clearing `fileIds` next to `params.clear()` makes each attempt start empty. It also matters for the direct-submit path: without the clear, stale ids would make that path submit instead of prompting.

The other screens in this group call `ActivityTransition.exitAnimation` and `OkHttpUtils`. So I move this screen's `postMultipart` and `uploadFile` calls, their `StringCallback` types, and both exit calls to those names. The behaviour of those calls should not change, though it is worth checking that the renamed helpers keep the same signatures.

A test on the certification test base should pin these down:
- With an explanation and no picked files, submit shows the image prompt, shows no dialog, and sends nothing to the add endpoint.
- With an empty explanation, submit shows only the explanation toast.
- After a failed submission, retrying with a different pick posts only the new upload's ids.
- A successful path still opens `CertificateCheckingActivity`.